The camera activity, and other classes in the project, import Kotlin runtime helpers from packages with short, unclear names such as `an` and `Lm`, and call members like `Intrinsics.i`. Those packages do not match the Kotlin standard library the project depends on, so the code is hard to read and will not resolve against the real runtime. It should reference the standard Kotlin packages and their named null-check helpers.

Right now `CalsavoCameraActivity` imports `DefaultConstructorMarker` and `Intrinsics` from `an`, and `NoWhenBranchMatchedException` and `TuplesKt` from `Lm`. The `launch` method guards each argument with `Intrinsics.i(...)`. The intent is clear from the string arguments: each call is a non-null parameter check. These packages and method names do not exist in the Kotlin runtime, though, so the file probably cannot compile against it. The fix is to point the imports at `kotlin.jvm.internal` and `kotlin`, and to call `Intrinsics.checkNotNullParameter` with the same parameter names. `Intrinsics.areEqual` is already the real name, so it stays as it is.

I could add local shim classes under `an` and `Lm` so nothing else has to move. That would keep names nobody can read and would split the runtime into two copies. The other files use the same odd packages, even under different short names, so I am mapping all of them onto the real library together. In the factory class the same pass also turns `Intrinsics.h` into `checkNotNullExpressionValue` and `qk` into the dagger types. Behaviour should not change: `launch` still picks the same intent by orientation and throws on a null argument. A compile against the Kotlin stdlib, plus a test that `launch` rejects a null `photoCode` by name, pins that down.